The embed question fragment's binding declares the included mandatory-ELO layout (`eloMandatory`) as `AssessmentDrawerState`, not as the binding class generated for that include. The field and constructor parameter need the correct binding type so the binding compiles and the included view can be used.

Right now `EmbedQuestionFragmentBinding` exposes `eloMandatory` as an `AssessmentDrawerState`, and the protected constructor takes the same type. The implementation casts `bindings[1]` to that type when it builds the binding. It also observes local field 0 through `onEloMandatoryChanged`, which checks `BR.eloMandatory`. Probably `AssessmentDrawerState` is not the data binding generated for the included layout, so the cast and the change listener are typed against the wrong class. The fix is to declare the field and the constructor parameter as `EloMandatoryBinding`, the binding type for the include.

Both files have to agree: the abstract base in this file and `EmbedQuestionFragmentBindingImpl`, where the constructor cast and the `onEloMandatoryChanged` signature use the same type. The field name, the constructor argument order and the observed field id stay as they are, so callers that read `binding.eloMandatory` only see the new type. A test should inflate the fragment layout and check that `eloMandatory` is non-null and is an `EloMandatoryBinding`.